Every call site that uses MainApi names its arguments differently for the same headers and fields. One uses apiVersion, another deviceVersion or client, and auth, bearer or authorizationHeader all mean the same header. The service interface's parameter names should be consistent and descriptive, with callers updated to match, so the API is readable and hard to misuse.

Right now uploadMainPhoto takes part, apiVersion, contentType and auth, and updateProfile takes fieldList, apiVersion, contentType and auth. Both are called with named arguments from this object. The value passed as contentType is "application/json", but it probably fills an Accept header, so the name is misleading. Other services pass the same headers under different names again. I'm settling on one vocabulary across MainApi: version, accept and authorization for the shared headers. Domain arguments get names that say what they are, such as photo, updates, profileId, articleId and description.

Because every caller passes named arguments, renaming the interface parameters breaks compilation at each call site. So I update them together: here, the crash-report sender, the services fragment and the article loader, plus probably further callers I still need to check. The values stay the same ("4.1.0", "application/json", the Bearer token), and only the names change. A test should confirm that the requests still carry the same header and part values as before.